The breadcrumb extension in com.solbenex.extensions is written against unclear names: the Observable type appears as b0_2 and the error operator as e4. Nobody can tell what it does without digging. It should read as a standard RxJava extension on Observable, with a clear function name, and keep the same behaviour.

Right now the extension is declared on b0_2<T> and calls e4 with a BreadcrumbErrorMapper that holds a BreadcrumbException created at the call site. The view models that use the same mapper are moving to the real RxJava names. There, I5(Schedulers.d()) becomes subscribeOn(Schedulers.io()), a4 becomes observeOn, e4 becomes onErrorResumeNext, and E5 becomes subscribe. So e4 here is onErrorResumeNext, and b0_2 is io.reactivex.Observable. I'm renaming attachBreadcrumb to withBreadcrumb so the name says what the extension wraps the stream with.

Behaviour stays the same. The breadcrumb is still created when the extension is called, not when an error happens, and every upstream error still goes through the mapper, which rethrows it paired with the breadcrumb. Any callers of attachBreadcrumb, probably in files I haven't opened yet, need to be updated to the new name. A test should check that an upstream error reaches the subscriber wrapped with a breadcrumb created at the call site, and that normal items pass through unchanged.